The certificate and writing-record fragments under my/view/set resolve picked files through a utility class called FileUtils3, while the rest of the app uses a separate file utility. That means two helpers doing the same work for path lookup, extension checks and size checks. We want these upload screens to use the common FileUtils helper. The supported formats, the 10M and 100M limits and the upload field names must stay the same.

Today each picker handler in these fragments calls FileUtils3.getPathFromUri to turn the Uri into a path and shows file_not_exist when the result is null or empty. It then checks FileUtils3.getFileExtension against the allowed types: JPG, PNG, JPEG and GIF for images, and DOC, DOCX, PPT, PPTX and PDF for the resume. Next it checks FileUtils3.getFileSize against 10 * 1024 * 1024, or 100 * 1024 * 1024 for the resume, and rejects size 0. Finally it calls getPathFromUri a second time for the presenter upload. I am only moving to FileUtils, so I change the import and every call site and leave the checks, messages and upload keys as they are. Re-resolving the path before uploadFile is redundant, but I am leaving that out of this change on purpose.

The risk is in the behaviour of the two utilities. I still need to confirm that FileUtils has the same three functions with matching nullability. getPathFromUri must be able to return null, because call sites like EhsBookDetailFragment apply !! and isNullOrEmpty to it. getFileSize must return a Float in the same unit, because the comparisons are against 0f and byte counts. Other files that import FileUtils3 probably need the same swap. After that I can check whether FileUtils3 has any callers left. A test should confirm that oversized, empty and wrong-type files still get rejected with the same toast or dialog.